When a romaji key is also the start of a longer key, the converter turns it into kana too early. With "n" mapped to "ん", typing "n" then "a" gives "んa" instead of "な". A key that could still grow into a longer key should wait for the next letter.

Right now `convert` looks up `rest` in the map first. On a whole match it appends the kana and drops `hit.second.coerceAtLeast(1)` letters. Only when there is no exact hit does it check whether some longer key starts with `rest` and break to wait. So a pending "n" that is both a key and the start of "na" gets turned into "ん" on the spot, and the following "a" no longer has an "n" to pair with. The order of the two checks is the cause. The fix is to run the "starts a longer key" check before the exact lookup, so an ambiguous prefix always waits. The longest-prefix fallback below stays as it is.

One trade-off is that a lone trailing "n" now stays as typed until more input arrives. That is the intended waiting. Flushing it at the end of input is not something `convert` does, and I still need to check whether the caller does. A test should append "n" and then "a" with a map that includes "n"→("ん",1), and expect "な".